The fragment and activities still put explicit casts on every `findViewById` result, such as `(TextView)`, `(ImageView)` and `(CircleBar)`. Since the Android SDK made `findViewById` generic, these casts are redundant. They clutter the view setup code and draw lint warnings. The wanted result is view lookups without the casts, behaving exactly as they do today.

In `FragmentPedometer.init()`, every view lookup goes through `view.findViewById(...)` and is then cast by hand to the field's type: `ImageView` for `sharekey`, `TextView` for `tView`, `titleInfo`, `StepValueView` and `CaloriesValueView`, and `CircleBar` for `circleBar`. Since `findViewById` is generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so each cast adds nothing. The same pattern appears in `RunActivity`, `MainActivity`, `LoginActivity`, `WelcomeActivity` and `DetailsActivity`, so I am changing them together to keep things consistent. Dropping the cast does not change runtime behaviour. The unchecked cast still happens, just implicitly, and a layout ID that points to the wrong view type would still throw a ClassCastException at the assignment.

This depends on compiling against an SDK where `findViewById` is generic. It also depends on each assignment having a concrete target type. Fields and typed locals such as `listView` satisfy that; a chained call like `findViewById(x).setText(...)` would not. I am not touching the rest of `init()`, including the order of `setMax` before the progress is set. No new test is needed. A successful build plus a check that the screens still inflate is enough.